The app and its tests use a variant HTTP client class, HttpUtils_2, instead of xUtils' standard HttpUtils. The app's shared client field and every test that swaps it for a slow or recording fake should use the standard class, so the code stays consistent and the tests keep compiling.

AppContext holds a public httpUtils field typed as HttpUtils_2 and creates it in initXutils, setting a timeout of 15000. The tests save the app's client, then put in an anonymous subclass whose send override delays the reply or records the request before passing it on to the saved client. In ProductCouponEventTest the override posts the detail reply late on the main looper. What the _2 suffix is for is unclear, and it spreads the odd name across the app and its tests. I am moving the field and its creation to plain HttpUtils.

The field's type drives everything, so each test that reads or replaces used.httpUtils has to change with it. Otherwise the assignment of the anonymous subclass fails to compile. This test only needs its import, the saved local and the anonymous class changed. The send override's signature should match HttpUtils's generic send(HttpMethod, String, RequestParams, RequestCallBack<T>), which probably needs a look. The existing delayed-reply test should still show the late detail reply being handled correctly.